The player's tablet-landscape behaviour is only tested by building the classify listener by hand and feeding it canned JSON. That never shows a real player asking for its phone class on its own. The phone class now comes from the streaming client's CPC server as a numeric value: 2 for tablet, 1 for phone. I want the test to cover the whole path. The host runs on CPC and the server holds a class for the user. A freshly opened player should then store "tablet" and turn to landscape, or store "mobile" and stay portrait. Otherwise a broken fetch or parse would go unnoticed.

Today `tabletClassTurnsThePlayerToLandscape` opens a bare player and checks that it starts in portrait. It then constructs a `CloudPhoneClassifyListener` against that screen and its config, and calls `onSuccess` with a hand-written `{"code":1,"data":2}` followed by `{"code":1,"data":1}`. It asserts that `SpConst` records "tablet" for "phone-9" and that the orientation flips to sensor landscape and back. None of this involves the request the player actually makes. The classify call now seems to go through the streaming client against CPC, with an integer class in `data`; the dispatch test moving from the string "pad" to the int 2 points that way. The old test therefore exercises a path the player may no longer take.

I would rather drive the test from the server side than keep poking a listener. I'd configure the fake server's streaming area with a CPC app key and secret. I'd switch the client into CPC mode with `CloudAppClientInternal.setPlatformCpc(true)` and point `HttpConfig.initConfig` at the server's `/cpc_pro` base with user "u1" and a token. Then I'd set u1's classify on the server and open a player. That checks the real request, the parsing of the integer, the value stored per phone, and the orientation change together. Keeping the direct listener call would leave that chain untested. It would also tie the test to a class whose import I am dropping.

Because the fetch is asynchronous, the test has to `await` instead of asserting straight away. For the tablet case I wait until orientation reaches `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and then confirm the stored class is "tablet". For the phone case I open a second fresh player after setting classify to 1. I wait for the stored class to read "mobile", then assert portrait. Waiting on the stored value there matters, because portrait is also the starting orientation and would pass before anything arrived. The CPC platform flag is process-wide, so it has to be reset in a `finally` block. Otherwise later tests would run against CPC.

The test should pin down that class 2 yields "tablet" and landscape, and that class 1 yields "mobile" and portrait, each on a freshly opened player. Other things probably need to follow: the classify listener's callers, and the server fake's per-user `classify` on the streaming area. I still need to look at what the player does with those.